The workbench page in the main screen lists a notepad entry and a countdown entry, but tapping either one does nothing. Each should open its screen: the notepad entry opens the notepad, and the countdown entry opens the list of countdowns. Until then, neither feature can be reached from the workbench.

WorkbenchFragment keeps a table, ENTRIES, where each row pairs an entry view id with the screen that view opens. The doc comment says each entry opens its workbench screen. Right now the table is empty, so no entry is wired up and taps go nowhere. The fix is to add two rows. R.id.workbench_notepad maps to NotepadActivity, and R.id.workbench_countdown maps to CountDownListActivity, so I import both classes. I could instead add a click listener for each view by hand in onCreateView. Extending the table is better because it is the pattern the class already sets up, and any later entry is just one more row.

Some things still need a look. The two view ids have to exist in the workbench layout, and both activities have to be declared in the manifest. A quick check should confirm that tapping each entry starts the matching activity.